Our UI tests check that text meets a 4.5:1 contrast ratio against its ground, but the contrast maths is written out by hand in several places. LiveViewTest has its own WCAG luminance and ratio helpers, which CameraControlTest borrows. AddDeviceTest and OfflineInspectionTest each keep a private copy of the "text reads on its dialog's opaque ground" check. These copies can drift apart and are easy to get subtly wrong. We want every test to measure contrast the same way, with one standard calculation and one shared ground check.

Right now LiveViewTest defines a static `contrast(int, int)` and a private `luminance` helper. The helper linearises each sRGB channel with the 0.03928 threshold and combines them with the 0.2126/0.7152/0.0722 weights. CameraControlTest reaches across and calls `LiveViewTest.contrast`. Separately, AddDeviceTest and OfflineInspectionTest each have an identical private `readsOnItsGround`. It requires the parent's background to be a fully opaque ColorDrawable, then computes the ratio in floats from `Color.luminance`. So there are two hand-rolled formulas, one double and one float, and one of them depends on a framework method whose behaviour under Robolectric I would rather not rely on.

The support library already has `ColorUtils.calculateContrast`, which implements the WCAG ratio. It probably also rejects a translucent background, which fits the opacity requirement here. I'll use it everywhere instead of keeping one of the local formulas and sharing that. The problem is duplicated hand-written maths, and a library call removes it rather than relocating it. For the dialog check, I'll move `readsOnItsGround` into AppTestBase as a public static so both session tests inherit it. I believe SessionTestBase extends AppTestBase, but that needs a quick look. The move keeps the opaque-ColorDrawable guard and short-circuits before calling `calculateContrast` when the ground is not opaque. I'll then delete LiveViewTest's `contrast` and `luminance`, and the now-unused Color and Drawable imports in the two session tests.

CameraControlTest must switch to `ColorUtils` directly, since `LiveViewTest.contrast` goes away. Its ground comes from a ColorDrawable that might not be opaque. If it isn't, `calculateContrast` would probably throw rather than return false, so that test would fail loudly, which is acceptable. No new test is needed. The existing assertions at the 4.5 threshold should keep passing, because the ratio is the same WCAG definition.